Paging through results is unreliable. For a negative query such as "(<not> apples)" sorted by title, asking for the second result should return the second document in title order, but a page past the start of the list comes back with the wrong documents. Asking for a page that begins beyond the last hit, like results 5–10 of a one-hit query, should simply give an empty page and not fail. Combining two negative result sets should also keep the scoring options, gamma correction and no field crossing, that either side had. Users rely on consistent pages.

In `getHits`, when `nHits + start` exceeds `size()`, `nHits` is clamped to `sz - start`, and that goes negative when `start` is past the end. The negative value then flows into `getNegativeHits` or into the heap sizing. I return null as soon as `nHits < 0`. Callers probably turn null into an empty result, which is what a `getResults(5, 10)` on a single-hit search should yield, but that path still needs a look.

The sorted branch of `getNegativeHits` pages twice. It builds a `MinHeap` of `start + nHits` entries, and the heap alone picks out the requested page. Yet `curr` starts at 0, so the loop also throws away the first `start` candidates in document order before the filter is checked. Those candidates may well belong on the page once sorted. Deleting the skip block outright would be the cleaner fix, but starting `curr` at `start` disables it with a smaller change, and I'll correct the comment so it says the heap does the paging. The same loop builds its reusable accumulator from `accums[i]`, indexed by partition, where it should use `pas`. It also keeps reusing an evicted accumulator after moving to another partition. I'll construct it from `pas` and make a fresh one whenever `a.part` is not the current `dp`.

The unsorted branch has a related fault. Because `curr >= start` is tested before `pas.checkDoc`, documents that fail the filter still use up page offsets. I'll check the filter first and `continue` on failure, so only documents that pass are counted toward `start`. In the early-return branch that merges another set, `gammaCorrect` and `noFieldCross` from `s` are currently dropped, so I'll OR them into this set before returning.

A test should index four documents with distinct titles, run "(<not> apples)" sorted by "+title", and check that `getResults(1, 1)` yields exactly d4 (alpha, bravo, charlie order, with d1 excluded). It should also check that a page starting past the only hit of "pears" has size 0.